Scheduled notifications get handed to the alarm service from two places, the payload parser and the boot receiver. Each one builds its own Intent from hand-typed extra keys, including the misspelled "is_from_boot_reciever". If one caller's keys drift from the other's, alarms will quietly get the wrong data. Both callers should hand over their data the same, single way.

Right now PayloadParser stores the model as a media notification, then builds an Intent with "notif_data", "payload" and "is_from_boot_reciever" and calls SMTAlarmService.enqueue(context, work). SMTBootReceiver filters scheduled notifications whose date is still in the future, then builds the same three extras by hand for each with the flag set to true. The key strings live at each call site, so the contract between the service and its callers sits in string literals. A typo in one place, and the misspelled boot key invites one, would go unnoticed until an alarm misbehaves.

I'll add an overload on SMTAlarmService's companion that takes the model, payload and fromBoot flag and builds the Intent itself. Then both callers use it, and PayloadParser can drop its Intent import. I'll keep the existing Intent-based enqueue because it is the single route into enqueueWork and something else may still call it. I'm deliberately not renaming the misspelled key here, since the reading side probably still uses that exact string. A test should confirm that the enqueued Intent carries the same three extras as before, with the boot flag true from the receiver and the passed fromBoot value from the parser.